The new-API response parser rejects valid answers: a success response whose "Data" is an array, with its result in a "Status" object, is treated as an error. Such answers should parse cleanly, and a missing "Version" should read as "0.0", not blank.

The constructor of ResponseParserNew calls obj.getJSONObject(datakey) only so that it throws when "Data" is absent. That same call also throws when "Data" is an array, which is what these endpoints send, so good answers land in the error path. The server already reports the outcome in "Status": SC is the result code, with 1 meaning success, and SM is the message. I will read both into errorCode and errorMessage and leave "Data" to the later code, which reads it as an array only on success. If "Status" itself is missing, the call still throws, and that is still an error.

optString("Version") returns an empty string when the key is missing, so version ends up blank even though the catch block and the initial value use "0.0". Passing "0.0" as the default fixes that, and the old ResponseParser needs the same fix. A test should parse a Status SC 1 answer with an array in "Data" and check that isError() is false and that getData() returns the array text unchanged.